Today, compiling an invalid regular expression with RegexPattern silently yields an object whose matcher does nothing and returns defaults. Callers cannot tell that the pattern was bad, so a broken host or blacklist pattern quietly takes effect. Invalid patterns should be detectable so callers can refuse them.

The constructor invokes the underlying Pattern compile reflectively and swallows any exception, which leaves PatternObject null. Both static compile methods wrap the constructor unconditionally, so a bad regex still comes back as a RegexPattern. Its matcher() then wraps a null matcher whose calls all return defaults. That makes an invalid pattern look like a working one that matches nothing, or something unpredictable. I keep the constructor lenient and have compile(regex, flags) return null when PatternObject is null. The single-argument overload delegates to it so both paths behave the same. I document the null return on the method. Throwing instead is another option, but callers probably expect a cheap null check and may already catch differently.

Callers such as the host whitelist setter and setBlackURLPattern still need a look. They probably must check for null, either rejecting with IllegalArgumentException or returning false while keeping the previous pattern. Tests should pin that compile("(bad") returns null, that setHosts with "[bad" throws, and that a failed blacklist update leaves the old blacklist in force.